The playback panel's timing code is cluttered with explicit casts that do nothing. Expressions like the duration in milliseconds, the forward-skip clamp, the time label text and the playback thread's sleep interval all wrap int values in a `(long)` cast that Java would apply anyway. This makes the arithmetic harder to read and sets off redundant-cast warnings in the IDE and linters. I want these casts cleaned out of the panel, in line with similar tidying elsewhere in the project. Progress and seek percentages, clamping and displayed times must all stay exactly as they are now.

Across the panel, `durationSec` is an int. It is set from `(int)(this.currentFile.endTime - this.currentFile.startTime)`. The percentage helpers `setProgressFromMs`, `setSeekFromMs`, `setProgressMs`, `setPlayMs` and `setSeekMs` all compute a float divided by `(long)(this.durationSec * 1000)`. The label updates pass `(long)this.durationSec` to `formatTime`. The forward-skip logic, which exists both in the button handler and in a second spot further down, compares against `(long)(this.durationSec * 1000)` and assigns `(long)(this.durationSec * 1000 - 1000)` to a long. The playback loop sleeps for `(long)(1000 / this.playbackSpeed)`. Each of these casts restates a conversion the language already performs.

I need to check that dropping each cast is a pure no-op and not just something that still compiles. In the percentage formulas the left operand is already a float, so the divisor is promoted to float whether it arrives as an int or a long. The int product converts to float with the same value as the widened long, so the quotients match. In the forward-skip comparison, a long on the left and an int on the right means binary numeric promotion widens the int. Assigning an int expression to `newPos`, a long, is an implicit widening conversion. `formatTime` is evidently called with long arguments such as `0L` and `this.elapsedMs / 1000L`, so an int argument widens at the call.

The sleep call is the one that depends on a type I should confirm. `Thread.sleep(1000 / this.playbackSpeed)` only compiles if that quotient is an integral type, so `playbackSpeed` is probably an int. If it were a float or double, the cast would be doing real work, and removing it would break the build. I'll check the field declaration before touching that line. If it is an int, integer division happens before the widening either way, and the sleep duration does not change.

One subtlety is the placement of the old casts. Each `(long)` wrapped the whole `durationSec * 1000` product, so the multiplication was already done in int arithmetic before widening. Removing the cast keeps the int multiplication and changes nothing about its result. A cleanup like this must not quietly alter arithmetic. If I want to change how the product is computed, that belongs in a separate, deliberate change, not in a cast cleanup. I'm also deliberately not touching casts that matter, such as `(float)` on the numerators and `(int)` on the percentage results. Removing those would turn the division into integer division or fail to compile.

The same tidy-up is happening in the file filter, where `(String)` casts inside string concatenation go away. Other files in the project probably get similar treatment. For this panel, nothing outside it needs to change, because every method signature and field type stays the same.

For verification, the existing behaviour is what a test should pin down. For a fixed duration, `setPlayMs` and `setSeekMs` should produce the same `progressPercent` and `seekPercent` as before at zero, mid-track and near the end. The time label should still read the formatted zero time against the formatted duration after loading a file and after stopping. A forward skip within 15 seconds of the end should still clamp to one second before the duration. If the playback loop can be driven with a known `playbackSpeed`, its sleep interval should match the previous integer quotient.